Several hotel screens use vague or misleading local names, such as `strings` for a comment's attached pictures, `str1`/`str2` for dialog options, and `nav_up` for a down arrow. That makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the comment adapter's bind code, the row's AttachPic array lands in a local called `strings`. That array feeds the CommentGridViewAdapter and the loop that builds `urlLists` of PhotoBean in grid order. The name hides that these are the attached picture paths, so I'll call it `attachPics`. It is a pure rename. The array is still read once, passed to the grid adapter, and walked index by index. The grid cell n to urlLists entry n match and the non-null assumption on AttachPic both stay as they are. I'm not adding a null check here, because that would change behaviour and doesn't belong in a naming cleanup.

The same cleanup covers sibling screens: room-count and arrival-time option arrays, the `nav_down` drawable, `getDataFromNet`, and some detail-activity fields. Each rename has to reach every reference, and the method rename has to reach its declaration. The compiler is the real check. There is no behaviour to test beyond confirming comment photos still open the tapped picture.